After scanning a code, opening the barcode scanner again from the menu saves the previous scan a second time, so one scan shows up as duplicate entries. Each scan should be saved exactly once, no matter how often the scanner is reopened afterwards.

The scanner screen probably keeps the last result in the static BarCodeScanner.qrCode and saves whatever is there when the screen starts or resumes. A static field outlives the activity, so a fresh BarCodeScanner opened from the menu still finds the old result and inserts it again. I want the pending result used up once it is saved. Comparing against the last saved text would be the wrong fix, because it would also block a deliberate rescan of the same code. The exact spot where the save happens still needs a look.

The test has to reset BarCodeScanner.qrCode to null first, since the static would otherwise carry over between tests. It then opens the scanner and taps qr_code. It runs MyQRCodeActivity with the resulting intent and feeds the fragment a tel:555-0142 QR_CODE result. It delivers RESULT_OK and waits until there is one insert. Then it opens the scanner again, settles, and asserts the insert count is still 1.